The main tab activity has fallen out of step with the helpers it depends on. The update-checker entry point, the event it posts after copying the default learning video, the APK download helpers, the word-book release call and the word-list repository accessor have all moved or been renamed, so this screen no longer builds against them. It should use the current names and keep its behaviour. That behaviour is: announcing that the copy has finished, cleaning up or fetching the upgrade APK, initialising the Huawei update flow when the channel is empty, and releasing and resyncing word data.

The activity does several things that go through shared helpers. After the default learning video is copied and the old video cache directory is deleted, it posts an event on RxBus. At startup it reads the cached upgrade info. If the installed version code equals the cached one, it resets the update-frequency setting and deletes any APK already downloaded for that version name. If an update is needed and valid, it downloads the APK on Wi-Fi when none exists yet. When ChannelManager.getChannel() is the empty string, it initialises the Huawei app client before calling JosApps' checkAppUpdate. On the resume path it releases the WordBookManager instance when exitActMail is set, and it starts the word-list resource sync.

Those helpers have probably been reshaped elsewhere, as the accessor renames in LearnFragment suggest. So each call here has to point at the current API. AppUpdateChecker.init becomes HuaWeiLianYun.initJosApps. The practice CopyFinishedEvent becomes CopyDefaultLearnVideoSuccess from the cache bean package. In DownloadManager, getApkFileWithVersion becomes findApkFile and clearApkCache becomes clearApkFiles. WordBookManager's clearInstance becomes releaseInstance. The repository is now reached through WordListRepository.getInstance() rather than the InstanceHolder. I keep every condition around these calls as it is: the version-code equality, the needsUpdate and isValidUpdate gate, the Wi-Fi check, the empty-channel test and the exitActMail flag. Only the call targets change. I would rather not add compatibility shims under the old names, because that leaves two spellings of the same API alive.

The event rename needs the most care. Whoever listens for the copy-finished signal must now subscribe to CopyDefaultLearnVideoSuccess. Otherwise the post succeeds quietly and nothing reacts, and the compiler will not catch that. I still need to look at each RxBus subscriber. The Pair returned by findApkFile is still cast to boolean through .first, so I should confirm that its first element is still the existence flag. I also need to confirm that releaseInstance has the same effect as the old clearInstance, and that the repository's getInstance returns the same singleton the holder did.

For testing, the main thing to check is that a subscriber receives CopyDefaultLearnVideoSuccess once the copy finishes. I would also check two upgrade cases. When the installed version matches the cached one and an APK exists, the files are cleared. When an update is pending on Wi-Fi with no APK found, a download starts. I would also confirm that the Huawei init and update check run only when the channel is empty.